Across the workbench UI code there are many redundant casts. Typed collection toArray results are cast to their own array type. Values read from ElementItem.element are cast to ModelElement2. Compilers and IDEs flag these as unnecessary, which adds warning noise and makes real type conversions harder to spot. In ModelTreePanel and the related classes, I want these casts gone, with behaviour unchanged.

ModelTreePanel builds its results by collecting into lists and then calling toArray with a correctly typed array. It still casts the returned array, for example to ProcessNode[] and ModelElement2[]. In several places it also reads ((ElementItem)x).element and casts that to ModelElement2. This happens when it collects selected elements, when it records the expanded and selected state into a snapshot, and when it restores that state. With generic collections, toArray(T[]) already returns T[]. The adds into snapshot.before.elements and rt.after.elements, and the assignments to ModelElement2 locals, compile without the cast, so ElementItem.element is probably declared as ModelElement2 already; I should confirm that against the class. Each cast I drop has to be one the compiler already checks statically, so removing it changes no runtime behaviour.

The same cleanup applies elsewhere. TreeNodeRenderer, ModelElementMenu, ActorGoalActions, ElementActions, ElementRowCollector, PropertyResolver and ElementChooserModel get the same treatment. ProjectEventListener has a doubled (ModelElement2[]) (ModelElement2[]) cast and a doubled (Diagram[]) (Diagram[]) cast, and I collapse each to one. The single cast on getNewValue() stays, because that method returns Object. I leave alone every cast that genuinely narrows, such as the instanceof-guarded casts on user objects. No new test is needed. A clean compile and the existing tree-selection and expansion-restore behaviour are what to confirm.